The feature-discovery overlay's circle reveal and hide animations call the circular-reveal library through short, unclear names (io.codetail.a.b_2.a). They should go through the library's real public API, so the code stays readable and builds against the actual dependency.

In FeatureDiscoveryHelper, both the reveal path (radius 0 up to finalRadius) and the hide path (initialRadius down to 0) get their Animator from io.codetail.a.b_2.a. Only when ah.H(circle) is true do they set an AccelerateDecelerateInterpolator and a 500 ms duration. The reveal path also starts the animator straight away. The class and method names point to nothing meaningful and won't line up with the library's published API. Other modules use names of the same kind for the emoji, commons-io, list-animations and phone-number libraries, so I'm probably fixing a pattern, not one call.

I'll call io.codetail.animation.ViewAnimationUtils.createCircularReveal with the same circle, cx, cy and radius arguments in both places. That keeps the behaviour identical, and I'm leaving the interpolator, duration and ah.H guard alone. A short import would be tidier, but the file already uses fully qualified names here, so I'll keep that style. A test should check that the reveal grows from 0 and the hide shrinks to 0, both lasting 500 ms.